Our data beans, KrTaskBean among them, are passed between screens as Parcelable, but they get that behaviour entirely from the kotlin-parcelize compiler plugin's @Parcelize annotation. We want these beans to stay Parcelable without relying on that plugin. A task bean must still survive being put into an Intent or Bundle and read back with every field intact, including fields that are null, because an empty bean with a null id stands for a new task. Screens that already pass these beans around must keep working unchanged.

Today KrTaskBean is a data class marked @Parcelize that implements Parcelable, with an import of kotlinx.parcelize.Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR at compile time. Every property is nullable with a default of null. Going by the types they read back as, the properties are id, okrId, okrKrId, userId and okrUserId as Long?, taskContent as String?, done as Boolean?, weekOfKr as Int?, createAt as Long?, like as Boolean?, likeNum and commentNum as Int?, keyResult as String? and krSort as Int?. Once the annotation and its import go, the class no longer compiles as a Parcelable, so I have to write the implementation myself. KrProgressBean, KrStatiste, OrgBean and InvoiceData get the same treatment, and any other @Parcelize users probably do as well. I still need to check whether the plugin entry in the build script should go at the same time.

I write each field with parcel.writeValue in constructor order and read it back with readValue, cast to the nullable boxed type. I could use writeLong or writeInt with a separate null marker for each field, but that doubles the code and makes it easy to get wrong. writeValue already records the type and a null, so a null stays null and does not become 0 or false. It costs a small tag per field, which is fine for beans this size. The CREATOR is a companion object named CREATOR, so Android finds the static field it looks up. newArray returns arrayOfNulls. describeContents returns 0.

The main risk is that the write order and the read order drift apart, or that a cast does not match a property type. Either mistake would give wrong values or a ClassCastException at runtime, with no compile error. A test should write a fully populated bean and an all-null bean into a Parcel, reset the data position, create a new bean through CREATOR, and assert equality with the original using the data class equals. It should do the same for each of the other converted beans.